The page-change listener on the widget guide pager is written against ViewPager members with unclear single-letter names. Readers cannot tell which callback fires on selection, scroll or state change. The code should use ViewPager's public, readable listener API and behave the same.

Right now the widget guide registers its listener with pagerWidgetGuide.a(...) and implements ViewPager.f with b(int), a(int) and a(int, float, int). From the bodies I can tell b(int) is the selection callback, since it calls updateNavigation(position). The three-argument a is the scroll callback. The one-argument a is probably the scroll-state callback, but its parameter is named position, which misleads. I'm moving to addOnPageChangeListener and ViewPager.OnPageChangeListener, with onPageSelected, onPageScrollStateChanged(int state) and onPageScrolled. Behaviour doesn't change: only selection updates the navigation, and the initial updateNavigation(0) call still covers page one before the listener is attached.

The same renaming is needed in MainActivity's tab pager and in CirclePageIndicatorLockScreen, which implements the interface itself. Any other pager listeners in the project still need checking. A test should check two things: swiping to a page updates the guide's label and icon for that page, and the first page is correct without any swipe.